When I tap a branch that has courses on the branch map, the booking list that opens does not get the dance I chose. That list now lives in a different package and expects the dance as one object, not a separate id and name. It should open with the dance I picked, so the courses shown match it.

Today, when a branch's getHav_course() equals "1", BranchMapActivity starts YuyueListActivity. It passes "branch_info" and then puts miDanceId and miDanceName as two separate extras, "dance_id" and "dance_name". The booking list I am keeping now sits under the ui.yuyue package, and it reads the dance as one "dancebean" extra. With the old extras it would probably get no dance at all. So I switch the import to the ui.yuyue YuyueListActivity. I build a Dance, set its id and name from the two fields, and pass it under "dancebean". I leave "branch_info" as it is.

Passing a Dance this way needs it to be Serializable or Parcelable, which I still need to check. I should also look for other callers that still send "dance_id" and "dance_name". I keep the dance-building inline rather than adding a helper, because there is only one call site here. A test should start this path and check that the list receives a Dance whose id and name match the selection.